When a metric is tracked and the app goes to the background right away, the upload that should happen immediately on backgrounding doesn't happen, because an earlier delayed send is already pending. Data is then held until that delayed send fires, which may be too late once the app is backgrounded. Backgrounding should upload at once even when a delayed send is queued.

Right now `schedule(delayMs)` only submits a send when it wins `sendPending.compareAndSet(false, true)`. If tracking a metric has already queued a delayed send, the flag stays true until that task runs. A later `schedule(0)`, such as the one probably made when the app goes to the background, is dropped without effect, so the upload waits out the whole delay. The flag is doing what it should by collapsing duplicate sends. What's missing is any way for an urgent send to take over from a slow one.

I'll keep the `ScheduledFuture` that the scheduler returns. When `schedule` gets a zero delay, it cancels that future with `cancel(false)`. Only if the cancel succeeds, meaning the task hadn't started yet, does it clear `sendPending` and let the new immediate send through. If the delayed task has already fired, the cancel fails and the running send covers the need. I'm making `schedule` synchronized so the cancel, the check and the assignment of `pendingSend` can't interleave with another caller. The test should queue a send by tracking a metric, then pause and stop an activity, and assert that a new upload reaches the stub server within a short bounded wait.